The reward status block and the screens around it are written against helper names that are unclear or do not resolve cleanly. Examples are a single-letter column policy call, an unqualified `INSTANCE` for the vertical arrangement, a raw field read for the local context, and direct calls into the runtime's node updater. This makes the code hard to read and brittle to build against the Compose libraries we use. I want these call sites moved to the readable, public accessors, applied the same way across the UI screens. What each screen draws and in what order must not change.

Today `RewardStatusContent` builds a column by hand. It gets a measure policy from `ColumnKt.a(INSTANCE.getTop(), …)`, reads the compound key hash and the current composition local map, and materializes the modifier. It then pushes the policy, the locals and the modifier onto the node through `Updater.set_impl`. In between, it updates the composite key hash only when inserting or when the remembered value differs. After that it always draws the first text, then checks its flags in a fixed order. In the duration branch it reads the `Context` through a bare `AndroidCompositionLocals_androidKt.LocalContext` field and formats the amount with `Integer.MAX_VALUE` as the part limit.

The problem is that several of these names are unclear or lean on things we should not reach into. `ColumnKt.a` says nothing about what it returns. The unqualified `INSTANCE` only makes sense if the reader guesses it means `Arrangement`. `Updater.set_impl` is a runtime detail. Reading `LocalContext` as a field instead of through its getter ties us to how that class exposes it. The sibling screens, such as `PrestigeViews`, `EquipmentViews` and `PagerScreens`, have the same habits, so I want a single convention rather than a one-off fix.

My plan is to call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` spelled out. I will use `getLocalContext()` for the context lookup. Node property writes will go through our own `app.compose.NodeUpdater.set`, which keeps the same (composer, value, setter) shape. I prefer a small wrapper of ours over keeping `Updater.set_impl` at every call site: it gives one place to adapt if the runtime changes. Because the argument order matches, the swap is mechanical and every screen can do it the same way.

I am deliberately leaving the composite key hash block inline here. It still does the inserting-or-changed check and calls `composer2.apply` itself, as it does now. `PrestigeViews` routes the same step through `Outlines.updateCompositeKeyHash`, and I may unify that later, but this file does not need it to stop depending on the unclear names. The order of the three node writes, the always-drawn first text, the flag precedence, and the `Integer.MAX_VALUE` limit must all stay exactly as they are. `Arrangement` has to resolve in this file, so its import still needs a look. The `Updater` import goes away once nothing uses it. Other files also need the matching moves: `WindowInsetsHolder` to `WindowInsets_androidKt`, `composer.k` to `consume`, `scope.d` to `updateScope`, and `LazyDslKt.b` to `LazyColumn`.

A test should render this content and check three things. The first string is present whatever the flags are. The count and headline precedence is unchanged. When the duration branch is taken, the formatted duration text appears with the error color from the theme, which proves the context lookup through the getter still supplies a real `Context`.